The data-upload class in the SDK is hard to read because of misleading and misspelled names. Every upload method builds its request map in a variable called pushServerWebsiteInfo and keeps its endpoint in getQuestionUrl, though none of them pushes website info or fetches questions. The reward-ad upload takes an "erpm" parameter that actually holds the ecpm, and the preference writer is spelled WirteData. The names should say what the values are, with no change to any request body, endpoint or stored preference, so maintainers can follow the code without guessing.

The data-upload class has one method per report: the open event, the imei upload, the user upload, the reward-ad upload, the batched other-ad upload, game duration, and user info. Each of these starts a Thread whose run method fills a raw HashMap, wraps it in a JSONObject, posts it as JSON to AppWsSDK.getInstance().URL plus a path such as "open", "user", "advertising", "game/duration" or "user/info", and then handles the response. Every copy calls the map pushServerWebsiteInfo and the URL getQuestionUrl. Those names are unclear for this code. Nothing here concerns a website or questions. A reader has to work out from the code that the map is just the POST body and the string is just the endpoint.

I'm renaming the map to postData and the string to url in every method. Both are locals inside an anonymous Runnable, so the rename can't leak anywhere. The map keys stay exactly as they are: app_id, parent_pack_id, android_id, oa_id, imei, open_id, advertiser_type, advertiser_cnt, ecpm, merge_advertising_platform_id, merge_advertiser_id, advertising_platform_id, advertiser_id, duration, sex and age. The path suffixes stay too, so the JSON the server receives is byte-for-byte the same. Pulling the repeated map-building into a shared helper would remove more duplication, but each method adds a different set of fields and that would be a structural change. I'd rather keep this purely a renaming.

The reward-ad method's float parameter is called erpm and gets put under the "ecpm" key. The batched method already uses ecpm for the same concept. Renaming it to ecpm fixes the mismatch. The parameter is captured by the inner Runnable, so the reference inside run has to change along with the signature. Java parameter names don't affect callers, so this is safe for anyone calling positionally. The caller in AppWsSDK, uploadRewardAdData, also uses erpm in its signature, its javadoc, its log line and its forwarding call. I'll rename it there too so the log text and the argument agree.

WirteData is the one rename that crosses a file boundary. The imei upload calls AppWsSDK.getInstance().WirteData("activation_imei", 2) before it reads the body. That method is protected, so only same-package code and subclasses can call it. I'll rename it to WriteData, and its vlues parameter to value, in AppWsSDK. Then I'll update this call site, the init comment that mentions it, and the DataStorageUtils comment that refers to it. The preferences file name and the "app_ws_sdk" key inside WriteData don't change, so previously stored activation markers still read back the same. I should still grep the package for any other WirteData callers, because a missed one would be a compile error rather than a silent bug.

The existing behaviour of writing the marker whenever any body comes back, even on an error code, is described by the comment there. I'm not touching that logic in this pass. Renaming tidies the names without fixing the behaviour, so I'll raise it separately. Alongside this I'm cleaning obviously misspelled or meaningless names in the ad holders (interstitialAddMap, fullAddMap, gMRewardAdHolder, venus, ooo), following the same rule: meaning only, no behaviour.

For verification, the meaningful check is that behaviour is unchanged. A test that captures the outgoing request for each upload method, for example through a mock server, should assert the same URL path and the same JSON keys and values as before. In particular it should check that the reward upload still sends the float under "ecpm". A second check should confirm that after the imei upload gets a response, the "activation_imei" preference holds 2 under "app_ws_sdk". Beyond that, a clean compile is the main evidence that every reference was updated.